The naming in SupportViewModel is misleading. The field called `analytics` holds the UserTokenRepository that logout uses. The real analytics delegate is called `analyticsTracker`. The snackbar flow is also exposed under a second name, `eventFlow`. Readers of logout and the event helpers can't tell what they are calling. Rename these so each name says what it holds, and keep behaviour the same.

Right now logout calls `viewModel.analytics.logout()`. That property is really a UserTokenRepository, so a logout call reads like a tracking call. Meanwhile the screen tracking, select-content and pull-to-refresh helpers all go through `analyticsTracker`, which is the LoginDelegates instance. On top of that, `eventFlow` is just an alias of `snackbarMessages`. Error handlers in logout and fetchSession emit to the alias, which hides the fact that these are snackbar messages on a SharedFlow with no replay. I'll rename the repository to `logoutRepository`, move the `analytics` name onto the LoginDelegates delegate, and drop `eventFlow` so every emit goes to `snackbarMessages`.

Reusing `analytics` for the tracker is a bit risky. If any call site is missed, it still compiles only if the method names happen to line up, so I'll check each use by type rather than by name. The other route would be to keep `eventFlow` as a deprecated alias. I'd rather remove it, because the compiler will then point to every caller. The behaviour has to stay exactly as it is. Success only logs. An API error sets `isMaintenance` and emits nothing. Each of the other listed errors emits one message. Tests should pin down those emissions and the tracker calls after the rename, and callers that build SupportViewModel probably need their constructor arguments updated.